The protobuf message classes under com.obririx.api.business.protobuf, DeleteUserBgRequest included, refer to unknown-field bytes through an unclear type `c.f`, with `f.b` and `.e()`. They should use Okio's ByteString, which Wire's Message expects, so the code reads clearly and builds against the real library.

DeleteUserBgRequest imports `c.f` and uses it as the unknown-fields type. The one-argument constructor passes `f.b` as the empty default. The two-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `unknownFields().e()` to the repeated-string size of `urls`. These names are unclear. Wire's Message stores unknown fields as okio.ByteString, so the fitting replacements are `ByteString.EMPTY` for the default and `size()` for the byte count.

I am changing the type itself rather than adding an adapter layer, because the constructor signature is public and callers should see ByteString. Anything that calls the two-argument constructor or `unknownFields()` with `c.f` will need updating. The sibling messages (SentNoticeUserMsgRequest/Response, the ItineraryDetail classes, TravelStory) get the same change. The remaining files still need a check for leftover `c.f` imports. A round-trip test should confirm that `encodedSize` equals the length of the bytes `encode` writes, with and without unknown fields.